The torch helper in FlashlightUtil works, but it is hard to read. It uses bare literals where the Android SDK already has named values: flash mode strings "torch" and "off", the "camera" system service name, lens-facing value 1, and API level 23. It also keeps an array alias nobody needs, casts values that need no cast, and uses a terse variable name. I want the file tidied so its intent is plain to the next reader, in line with the similar cleanup going on elsewhere in the app. The flashlight must behave exactly as it does now on every API level.

Right now setTorch checks Build.VERSION.SDK_INT against a bare 23 before it tries setTorchCamera2, and that method is tagged @TargetApi(23). The legacy path sets the flash mode with the strings "torch" and "off". The camera2 path does several things with raw values or extra steps. It gets the CameraManager by calling getSystemService("camera"). It assigns the id list to a second variable, idArray, before looping. It casts the results of CameraCharacteristics.get to Boolean and Integer. It compares the lens direction to 1. The release code also casts null to Camera.PreviewCallback. None of this is wrong, and each literal matches its platform constant. But a reader has to already know that 1 means a back-facing lens and that 23 is Marshmallow. The comment above the loop even has to spell out "LENS_FACING 1".

My plan is to swap each literal for its SDK constant. That means Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, Context.CAMERA_SERVICE, CameraCharacteristics.LENS_FACING_BACK, and Build.VERSION_CODES.M in both the annotation and the runtime check. I considered adding file-local constants instead, but the platform ones already exist, the compiler inlines them, and other files in this cleanup use Build.VERSION_CODES the same way. The casts on characteristics.get can go, because the typed keys already return Boolean and Integer. The cast on setPreviewCallback(null) can go too, as long as that call is not ambiguous between overloads. I'll confirm that when it compiles. I'll loop over ids directly, drop idArray, and rename c to characteristics.

Behavior has to stay the same. The null checks on flashAvailable and lensDirection stay before the unboxing. Comparing the Integer to the int constant still unboxes, just as it did when the comparison was to 1. The Camera.open().release() probe and the break after the first matching camera also stay as they are. Context may need an import here, so I'll check that. The comment that mentions LENS_FACING 1 could be reworded, but it is still accurate, so I'll leave it.

No new tests are strictly needed, since this is a refactor that keeps semantics. If I write one, it should check three things. First, setTorch on API M and above goes the camera2 route the first time it is called. Second, only a back-facing camera with a flash is picked. Third, the legacy path sets the torch mode when turning on and the off mode when turning off, then restarts the preview.